The view-holder and fragment setup code is full of explicit casts on `findViewById` results, such as `(ImageButton) view.findViewById(R.id.copy)` and `(TextView) view.findViewById(R.id.emoticonText)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter already deeply nested binding code, and the IDE and lint flag them. Behaviour must not change. Each lookup should read as a plain typed assignment, and the missing-view checks, their ordering and the resulting holders should stay exactly as they are.

In `EmoticonListAdapter`, each view type inflates its layout and then walks the required children one at a time. For each child it records `missingId` before calling `view.findViewById`, then checks the result for null, and finally builds the binding object and wraps it in a holder. Every typed lookup carries an explicit cast to the declared local type: `ImageButton` for `shareButton`, `copy` and `favouriteButton`, `TextView` for the text fields and row numbers, and `ImageView` for the style row buttons. On a modern SDK `findViewById` is declared `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That is probably why the warnings show up. The same pattern appears in `SectionAdapter`, `RepeatTextFragment`, `StyleListFragment` and `ButtonPanelFragment`, so I am cleaning them all up together.

My approach is to drop the cast wherever the call's result is assigned straight to a typed local or field. The declared type then drives inference, and the bytecode still contains a checkcast to that type. If a layout ever held the wrong view class, the failure would still be a `ClassCastException` at the same assignment. I considered switching to generated view binding, since `missingId` and the null chains look like hand-written binding code. That would change structure and error paths across many files, though, and this task is only about noise, so I'm leaving the control flow alone.

Some casts have to stay. `((LinearLayout) view.findViewById(R.id.emoticonRow)) != null` is a bare expression with no assignment target. Without the cast, inference falls back to `View`, which still compiles, but I'm leaving it as is to keep this change narrowly about assignment casts. Casts on `view` itself, like `(CardView) view` and `(LinearLayout) view`, are downcasts of a plain `View` variable, not generic calls, so they must remain. Lookups already assigned to `View`, such as `rowDivider`, have no cast to begin with.

I also need to watch for call sites where the target type is not a plain declaration. If a result were passed directly as an argument, or used in a ternary or a method chain, inference could pick a different type or fail to compile. In the spots I'm touching, every result lands in a local or a field whose declared type matches the old cast, so each one is a straight removal. In `RepeatTextFragment`, the fields `inputField`, `numberField`, `outputView`, `repeatSwitch` and `closeButton` take their types from their field declarations. I should confirm those declarations match the old casts (`EditText`, `TextView`, `SwitchCompat`, `ImageView`). If a field is declared as a supertype, the runtime check simply gets looser, which is harmless but worth knowing.

Nothing else has to change. The `missingId` ordering, the null checks, the binding constructors (`l3.b_2`, `d1_2`, `s7.a_2`, `j_2`) and the holders they produce all stay as they are. The comment in `TextItemHolder` creation stays too. Further files with the same pattern are part of the same sweep.

Tests should pin down that behaviour is unchanged. Inflating each view type in `onCreateViewHolder` should still produce the same holder class with the correct children bound. A layout missing a required id should still fail and name the first missing id in the same order as before. Existing fragment tests that inflate `RepeatTextFragment` and `StyleListFragment` should pass as they do now. A clean build with no new unchecked or inference warnings is the main check.